The room tests do not use the app the way a user does. They start AudioShowActivity straight from the intent, type into the chat box that is never opened, and send touch events to the pager instead of to the screen. They also never check what appears on screen, so a room page could be laid out off-window or a chat line could be missing and the tests would still pass. The tests should enter a room through the hall, open chat the way a user would, and verify that the anchor, the viewer count and the chat lines of other users and of the user all show inside the window.

Right now RoomJobTest's enter() logs in through AppHost.home, clicks the hall tab by hand and taps "波波电台". It then takes the intent the home screen queued and builds AudioShowActivity with Robolectric.buildActivity. The say() helper sets text on et_chat_context through screen.findViewById, sleeps 1100 ms on the wall clock and calls performClick on btn_chat_send. It never asks whether that input is open or visible. turnToNext dispatches its touch events to the VerticalViewPager itself, and its comment says the layout leaves the pager below the window. None of the tests draws the screen. So they prove that the server and the XMPP replacement are working, but they do not prove that the user can see or reach the controls.

The cause is that the tests skip the user's path. I am moving this into AppHost so the room and broadcast tests share it. AppHost.hall logs the user in, waits for the login info, opens the hall tab and dismisses the location and youth-mode prompts. AppHost.enterRoom scrolls the hall until it finds the anchor's row, taps it and follows the started activity. enter() then simply calls enterRoom and keeps a controller, so that @After can still close the screen. I am dropping the Robolectric import because the test no longer builds the activity itself.

Chat has to open the way a user opens it. The room's bottom bar gets a Chat button, which posts a RoomRequest with CHAT_INPUT. say() clicks "Chat", waits until et_chat_context is in the window, and asserts that the input and the send button are both visible before it types. The one-second isFastClick guard is still there, so I wait out 1100 ms with AppHost.waitFor(() -> false, 1100) rather than Thread.sleep, which keeps the main looper running. The send tap goes through AppHost.click.

For the swipe, dispatching the events to the decor view is the honest choice. The events should reach the pager through normal hit-testing, and the swipe still starts at 0.9 of the width so that it misses the chat ScrollView. If the pager is still off-window, this test will show it, and that is the point of the change.

Checking layout needs real drawing, so both this class and BroadcastJobTest run under @GraphicsMode(NATIVE). The tappingARoomOpensIt test now absorbs theRoomShowsItsViewers. It asserts "1 watching", that anna is among the viewers, that "波波电台" and "1 watching" are in the window, and it saves a "room" png.

The chat test should pin the two directions separately. Because one app holds one login, another user has to be a raw XMPP session. I add or reuse dan, open a socket to the xmpp.port setting, authenticate, and send a join (type 104) followed by a chat (type 107). I then wait for "dan：晚上好" to appear inside the window. After that anna says "大家晚上好", and the test waits for "anna：大家晚上好" to appear from the server's copy. It also checks that no network_cannot_use toast was shown, and saves a "room-chat" png. aClosedRoomIsLeftAtOnce only needs to adapt to enter() now returning the screen directly, and the next-room test also passes the screen to turnToNext.